The screens test walks through every bottom-bar destination: feed, assistance, country chooser and the "more" menu, with the "more" menu visited twice. Before every one of these taps it repeats the same two steps: wait a second, then touch the bar item. The reason for the wait is stated once, in a comment on the first occurrence, and the later copies carry no explanation. Anyone adding another bar tap has to remember the pause or the tap is silently swallowed. I'd like bar taps expressed once, with the reason recorded next to it, so the test reads clearly and stays correct as it grows.

Right now the test in ScreensTest calls App.idle(1000) and then App.touch(app.findViewById(...)) five times. The targets are action_feed, bottom_navigation_view_middle, action_country, and action_more twice. The idle exists because the bottom bars ignore a tap that comes within a second of the previous one. Only the first pair has the comment "the bars ignore a tap within a second of the last one", and the later pairs drop it. The pattern is easy to break: if someone leaves out the idle on a future bar tap, the touch probably does nothing and a later shown(...) lookup fails or waits. That failure would point at the wrong place.

I'll add a small static helper next to the existing helpers such as ok(), taking the Activity and a view id. It idles for 1000 ms and then touches the view, and its doc comment explains the one-second rule. A helper that takes the id keeps call sites to one line. It also ties the wait to the tap, so the two can't drift apart. I'm not putting the delay inside App.touch itself, because other touches in the test hit the action_filter button or the close buttons inside fragments. Those don't need a one-second pause, and slowing every touch would lengthen the whole run for no reason. The helper declares InterruptedException, matching what App.idle probably throws. The enclosing test method presumably declares it already, but that needs a look.

Order and timing stay the same at every call site, so behaviour is unchanged. The second action_more tap, which comes after the profile child fragment opens, also goes through the helper. The test should keep pinning down the same thing it does now: each bar tap actually lands and shows the expected fragment, such as AssistanceFragment, ChooseCountryFragment and MoreFragment. No other file needs to change.